The ISMP4 card reader always connects to one fixed device name instead of the terminal configured in setup, so any other site's iSMP4 is never found. Card details it reads also come back without the payment amount and mode the read was started for.

In the auth reader factory, the ISMP4 branch checks that deviceLocator is configured, then ignores it and passes the literal "iSMP4-21067170" to ISMP4CreditCardReader. The other factory does the same with ISMP4DeviceName. Both should pass the configured value. The null or empty check stays, so an unconfigured reader still throws the setup message. The second problem is that the factory has the amount and payment mode, probably as arguments, but never gives them to the reader. Readers that don't know the payment therefore send PaymentCardDetails without a mode.

I'll give the CreditCardReader base class a setter. Both factories will call it once, just before returning. sendReadCardDetails will fill in amount, total amount and mode only when the details lack a mode and a mode was supplied. That way no device class needs changing, and readers that already set a mode keep it. Null details pass through unchanged. The payment UI will also tag its form with the selected mode. Tests should check that the configured locator reaches the constructor, and that details with no mode come out carrying the factory's amount and mode.